The order details screen crashes for some orders. When a course order has no teacher names, or every teacher entry is null, opening its details throws instead of showing an empty teacher line. Tapping an essay (申论, category 12) order whose question id is empty can also go on to open the result page when it should do nothing. Separately, the voucher row is always hidden for one order type even when it should be able to appear. The screen should open cleanly for all of these orders, and the voucher row should be visible where it applies.

Every show method builds the teacher line the same way. It appends each non-null teacher name followed by a comma into a StringBuffer, trims the result, and sets teacherText to the string minus its last character to drop the trailing comma. When the order has no teachers, or all entries are null, the trimmed string is empty. Then substring(0, str.length()-1) becomes substring(0, -1) and throws, taking the activity down. A buffer holding only whitespace trims to empty and hits the same path.

The smallest fix that matches the existing style is to guard each call. If str is empty, set it as is; otherwise strip the last character as before. I could pull the joining into one helper, or switch to a join that never adds a trailing separator. That would be tidier, but the same block appears in about eight methods with slightly different surrounding text. A narrow guard at each site keeps the behaviour for normal orders exactly as now, "A,B" for teachers A and B, and is easy to check site by site. I need to be sure I catch every copy, since missing one leaves a crash in whichever order type uses it.

In the click handler, category 12 returns early when extInfo.qId + "" is not numeric. A null qId becomes the string "null" and is already rejected. An empty qId gives "", and isNumeric probably accepts an empty string, for example through a pattern that allows zero digits. The code then falls through and builds an Intent for CatoryResultActivity with an id that is probably parsed or used later and fails. Checking TextUtils.isEmpty(extInfo.qId) before the numeric test makes empty ids return too. It also keeps the existing comment's intent: if the id is not a usable number, do nothing. TextUtils.isEmpty also covers null, so the null case stays rejected.

In one of the show methods, the block that hides the assemble and refund rows also hides voucherLine unconditionally. That means the voucher row can never appear for that order type, even when the order used a voucher. I'll drop voucherLine from that block so its visibility is left to whatever decides it elsewhere, probably the voucher-amount logic or the layout default. I still need to check that some code path actually sets voucherLine visible or gone for this type based on the data. Otherwise orders without a voucher might now show an empty row.

Nothing outside this activity should need to change. The guards only affect the empty case, and the qId check only narrows when the result page opens. Still, I want to confirm isNumeric's exact behaviour on "" so I know the early return is reached for the reason I think. I also want to confirm that qId is a String or CharSequence, so that TextUtils.isEmpty applies to it directly.

For tests, I'd open details for each course order type with an empty teacher list, an all-null list, a single teacher and two teachers. The teacher line should read empty, empty, the single name, and "A,B" with no crash. For category 12, I'd tap with qId null, empty, non-numeric and numeric, and only the numeric case should start the result activity. For the voucher change, I'd load the affected order type with and without a voucher and check that the row follows the data instead of always being hidden.